The squid renderer for shape-shifted players still refers to its base class, texture type, model, entity types and overridden methods by short, unclear names such as bhe, bjo, bbo, uf, nn, of, bex, a and b. The sibling renderers (wolf, pig, sheep) are moving to readable names like RenderLiving, ResourceLocation, ModelBase, EntityPlayer, doRender and getEntityTexture. The squid renderer should follow so the set builds against one consistent vocabulary, its overrides plainly match the base-class methods, and it is readable. How a shifted player looks as a squid must not change.

Right now the class extends bhe and keeps its texture in a static bjo built from "textures/entity/squid.png". It overrides b(of, float) to return the tentacle angle, a(of, float, float, float) to apply body pitch and yaw, a(nn) to return the texture, and a(nn, double, double, double, float, float) to draw. In each case except the texture getter, the entity is cast to uf or checked against bex. The logic is sound but the names say nothing. The wolf, pig and sheep renderers that change with this one now use RenderLiving, ResourceLocation, ModelBase, EntityLivingBase, Entity, AbstractClientPlayer and EntityPlayer. If the squid keeps the old names, it will stop lining up with the rest of the set.

The plan is a pure rename with no change in behaviour. The class extends RenderLiving, and the texture constant becomes a ResourceLocation with the same path. The constructor takes a ModelBase and a float and still passes both to super. The tentacle override becomes handleRotationFloat(EntityLivingBase, float), and the rotation override becomes rotateCorpse(EntityLivingBase, float, float, float). The texture getter becomes getEntityTexture(Entity), and the draw method becomes doRender(Entity, double, double, double, float, float). Casts to uf become casts to EntityPlayer, and the bex check becomes an AbstractClientPlayer check. These match the renames in the pig renderer, whose doRender does the same instanceof test and the same translate-by-yOffset.

I could also have tidied the method bodies, for example by hoisting the repeated casts into one local. I'm not doing that here. Keeping every expression identical means a reader can confirm equivalence by looking only at the names. The interpolation stays last plus (current minus last) times the partial tick, for both the tentacle angle and the pitch/yaw pair. The glTranslatef calls around the rotations keep their values and their order, because moving them would move the pivot.

Some details need care. The pitch and yaw reads use field_70862_e, field_70861_d, field_70860_g and field_70859_f, and the tentacle read uses lastTentacleAngle and tentacleAngle. After the rename, all of these are read through an EntityPlayer cast. I still need to confirm that the player class under its new name declares those fields, probably added elsewhere for shape-shifting; otherwise the file won't compile. The doRender else-branch keeps its EntityPlayer cast exactly as the earlier uf cast. That keeps behaviour identical, but whether non-player entities ever reach it deserves a separate look. getEntityTexture has no @Override annotation, unlike the other three methods. The base class has to declare a matching signature, or the squid texture quietly falls back to whatever the base returns.

Beyond this file, ShapeShifter.yOffset must accept an EntityPlayer. Wherever this renderer is registered and constructed, callers must pass a ModelBase. The remaining renderers in the set need the same treatment so the project compiles as a whole.

Compilation is the first check. The @Override annotations on handleRotationFloat, rotateCorpse and doRender will fail if any name or signature is wrong. A render check should then confirm four things for a player shifted into a squid. The model is drawn with the squid texture. The tentacles animate smoothly between ticks. The body tilts with pitch and yaw around the same pivot as before. The body sits lowered by yOffset, and the matrix push and pop keep that offset from leaking into the next entity drawn.